The picture-tag code still carries names from the flower ("huahui") screens. PicTagsBean keeps its children in a field called huaTagsSubList even though it holds PicTagsSubBean items. PicTagsAdapter opens PicListActivity through a method named after HuahuiListActivity. CateAdapter, which does open HuahuiListActivity, uses a method named after a food subclass fragment. The names should say what the code actually does, so that readers stop confusing the picture and flower flows. Behaviour should stay the same.

In PicTagsAdapter the grid for each row is rebuilt on every bind from response.picTagsList.get(position).huaTagsSubList. Each child's navi_name goes under "cate_title". Tapping a cell calls jumpToHuahuiListActivity, which reads navi_id and navi_name from the same list and, as its own doc comment says, starts PicListActivity. The field and method names come from the flower screens and do not match the picture types they work with. That is misleading. In CateAdapter the method that starts HuahuiListActivity is named jumpToFoodSubClassFragment, which is wrong the same way.

I want plain renames with no change in logic. The bean field becomes picTagsSubList, the adapter method becomes jumpToPicListActivity, and CateAdapter's method takes the freed name jumpToHuahuiListActivity, which fits what it does. The field is public and written by RequestPicTagsTask when it parses the sub-tag objects, so that call has to change with the bean. Since only name references change, the compiler will flag any use I miss. It is still worth searching the project for other readers of huaTagsSubList, probably none. The list stays initialised as empty, so an empty row still gives an empty grid rather than a crash. There is no new behaviour to test. A sensible check is that tapping a cell still starts PicListActivity with the tapped child's navi_id and navi_name, and that the category screen still opens HuahuiListActivity with sc_key and sc_name.